The mode class that scans a list of muxes and collects channels is called TuningMode2, which says nothing about what it does and suggests a leftover second version. Give it a name that describes scanning, and update the tuning screens and tests that use it, so the code is easier to read and to keep up.

TuneActivity gets the mode through onTunerAvailable(TuningMode2), sets a TuningMode2.TuningListener that shows the frequency on mux changes, and starts a scan from the white list in the intent extra when none is already running. The class comment describes a scan that goes across muxes one after another, so ScanMode says what the class is for. I am keeping the nested TuningListener, its callbacks, FACTORY and the private constructor as they are, and only changing the class name. In this file that means the import, the listener field's type and the onTunerAvailable signature. The signature has to match the abstract method in BaseTuneActivity, so both change together.

Other users need the same rename: ManualTuneActivity, TuneStartActivity, BaseTuneActivity and ChannelSearchTest. In BaseTuneActivity the casts to DvbMode before addListener and removeListener can probably go, because the class extends DvbMode. I'll also rename its service2 field to dvbInstance while I'm there. Nothing about behaviour changes. The existing ChannelSearchTest, moved to the new name, should still show that a scan with no listener ends and replays its channels to a listener set later.